The Map of the Ancient needs a working window: one slot and a button for each world. When a player presses one of those buttons, that world's travel procedure should run on the server for the player who pressed it. Today the mod has no way to carry a message from the client-side window to the server, so a button press can do nothing that matters. The mod needs a shared network channel that any of its elements can register messages on. Without one, each GUI would have to set up its own.

Right now the mod class builds the elements and hands their blocks, items, entities and biomes to Forge's registry events, and that is all it does. It has no network channel at all. The new GMOTA window needs to tell the server which button was pressed, because the travel procedures change the player's world and have to run server-side. That takes a registered message type on a SimpleChannel that exists on both sides.

I'll put one static channel on the mod class, with a plain version string "1" that both client and server must match. Next to it goes a static helper that elements call from their constructors, passing the message class, encoder, decoder and handler. The helper hands out message IDs from a counter that rises by one with each registration. I could have let each element make its own channel, but then every GUI would need its own ResourceLocation and version handling. One shared channel keeps the IDs in a single place.

The risk is in ordering. IDs come from the order of registration, so elements must be built in the same order on client and server. That is probably true because the sort level is passed to the element constructor, but it still needs a look. The counter is not thread-safe. That is fine as long as elements are constructed on one thread during mod construction.

A test should check two things. First, pressing each GMOTA button on a dedicated server runs the matching procedure for that player. Second, a client with a different channel version is refused.